The chapter list scrolls to the chapter being read in two places: when chapters finish loading and when the screen receives a new intent. Each place has its own copy of the same lookup-and-scroll logic, so they can drift apart. Both paths should keep landing on the same row, one third down the list, or at the top when nothing matches.

Right now the load callback, after `adapter.notifyDataSetChanged(paints)`, loops over `paints` to find the row whose `mPaintId` equals `readingChapterId`. It defaults to 0 and calls `listView.setSelectionFromTop` with an offset of `getMeasuredHeight() / 3`. The new-intent path already repeats that search over `adapter.getCount()` and `adapter.getItem(index)`, and its comment points back to the load path. It probably ends in the same `setSelectionFromTop` call. Two copies of one rule invite drift. I'll move the search and scroll into one private method and call it from both places.

I'll have the method read from the adapter rather than a `paints` list, because that works on both paths. This assumes `notifyDataSetChanged(paints)` leaves the adapter holding that (possibly reversed) list, which I still need to confirm. The `Math.max(position, 0)` guard adds nothing, since the position starts at 0. An empty adapter skips the loop and goes to the top; the load path's else branch shows the empty view instead. A test should check three things: a new intent moves the selection to the matching row, an unmatched id lands at row 0, and the reversed order still selects the right index.